When a phone casts a title to the receiver, the player's time readout shows 0:00 for the length, so the position can't be read against the film's real running time. A title a sender casts should show its stream's full length and a sane position.

Today getDuration takes ExoPlayer's duration and falls back to the current media item's duration. For an item a sender casts, the timeline apparently lists no segment, so ExoPlayer gives no usable length, and the item carries none either. The result is 0. That 0 also caps seekPoints, since that comes from getDuration. The manifest does give a length, and the timeline's first period carries it as durationMs. I'll record that in onTimelineChanged as a streamLength. An empty timeline gives 0, and a negative or unset value is clamped to 0. Then getDuration falls through three steps: the player's length, then the item's length when it is positive, then streamLength when the stream isn't live. I'm not reusing lastDuration because that only mirrors exo.duration.

In the cast receiver test, after loading "Comet Summer", I'll read the time fields on either side of "/" in the output. The length must be 1:34:00, the stream's length. The position must not start with "-", which would mean an elapsed time measured against a zero length.